The data-binding class for the color detail screen, and several sibling binding classes, do not compile: the constructor maps the layout's views and casts some of them before it calls the superclass constructor, and Java requires that call to come first. These classes need to build again while binding exactly the same views, in the same superclass argument order, with the same tagging afterwards.

Today `ColorDetailBinding`'s public constructor calls `ViewDataBinding.mapBindings` with a count of 8, stores the result in a local array, and casts slots 5, 2, 1, 7 and 4 into locals. Only then does it call `super(...)` with slots 5, 2, 1, 6 and 3. A superclass call that is not the first statement is rejected by the compiler. `MainDrawerLayoutBinding`, `OrderItemBinding`, `ShoppingCartBinding`, `ExpertAnimationBinding` and `ArticlesBinding` have the same flaw.

I can't put `mapBindings(...)` inside each super argument, because that would map the view tree several times. Instead the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. The private constructor's first statement is then the super call, which casts straight from the array in the same slot order. So mapping happens once, and the public signature stays the same. The local casts move after super. Some of them are probably unused, but I'll leave them in place. The root `ScrollView` tag clearing, the `R.id.dataBinding` tag and `invalidateAll()` stay as they are. A test should inflate the layout and check that compilation passes, the superclass fields reference the views at the expected slots, and the root carries this binding as its tag.